On the artifact stats card, every stat icon tells accessibility services it is a "circlet", even when it shows the sands or the goblet. A screen-reader user therefore cannot tell the three stat columns apart. Each icon should be described by the piece it actually shows: sands, goblet or circlet. Separately, the theme's typography, colour and shape entries now go by new names, and other screens already use them. This artifact list still uses the old names and must be brought in line so it keeps the same look and keeps building.

The artifact list builds its image cards and a stat row from a few shared theme entries. The image card takes its typography from Typography.EmphasizedTypography and draws the number badge with ColorPalette.CardTextColor on ColorPalette.CardBackground, clipped to Shapes.AsymmetricShape. The stat card reads CardBackground for its container colour. Inside the stat row, each icon is loaded with n1.b_2.a(iconRes, composer2), shown at size 100 through o1_2.a, and given the fixed content description "circlet", whatever iconRes is.

That fixed string is the real defect. The same block draws every stat icon and only the drawable changes, so the goblet and sands icons are also announced as "circlet". The title style further down in the file, taken from typography.j, also goes through EmphasizedTypography.

The theme problem is a naming mismatch. The new header, materials and description composables in this package already call Typography.emphasizedTypography, so the theme objects now expose the lower-case names. That means emphasizedTypography, swatchBD in place of CardTextColor, swatchBC in place of CardBackground, and asymmetricShape. The old names will no longer resolve here. I will switch every use in this file: the image card, the badge, the stat card's container colour, the stat label style and colour, and the section title. I expect swatchBD and swatchBC to hold the same values the old names had, so nothing should look different, but I still need to check the palette to be sure.

For the description, I could pass a label along with each icon from the caller, or use string resources. Both mean changing the stat row's inputs or adding resources. The icon-drawing block already has iconRes in hand, so the smallest fix is to choose the text there. R.drawable.sands maps to "sands", R.drawable.goblet maps to "goblet", and anything else stays "circlet". This leaves the o1_2.a call and its flags unchanged. The downside is that the text stays hard-coded in English, like the current "circlet". Moving these labels to localized resources is still open, and I note it rather than widen this change.

There is one edge case in the fallback. Any drawable other than sands or goblet is labelled "circlet". That is correct for the circlet icon. But if another stat icon is ever drawn through this block, it would be mislabelled in the same way as today, so I should check which drawables actually reach this block.

Other files change at the same time. BossComponents now uses ImageScreen.ImageContent. The character details screen calls WeaponComponents.WeaponBuildSection, and it calls ArtifactListKt.StatsSection with onItemClicked cast to m8.Function1. I need to confirm that this file's public entry point matches that name and signature. A test should render the stat row with each of the three drawables and check that the descriptions are exactly "sands", "goblet" and "circlet". A screenshot or colour check of the badge and stat card would confirm the renamed palette and shape entries still draw the same way.